The camera procedures are hard to read. Inside every capability callback, the player-variables object is cast to its own type again before each field write and each sync call. This makes short assignments sprawl across long lines and hides the order in which things happen, and that order matters in places such as the reused `pos` and `temp` fields. I want these callbacks reduced to plain field assignments and sync calls. Nothing about what the procedures do may change: the same fields, the same values, the same sync points, in the same order.

In this procedure, each write to the player's variables follows one pattern. It looks up `PLAYER_VARIABLES_CAPABILITY` on the entity, and inside `ifPresent` it casts the lambda's `capability` to `LittleCameraModVariables.PlayerVariables`. It then assigns one field and calls `syncPlayerVariables(entity)` on the cast object. The same pattern increments `NbPos`, sets `canStart` once `NbPos` is at least 2, and loads `pos` with the X, Y and Z coordinates in turn so each can be copied into persistent data. It also sets `PosX1`/`PosY1`/`PosZ1` when `NbPos` equals 1.

The cast on the lambda parameter does nothing useful. Dropping the cast means writing fields like `capability.NbPos` directly, which only compiles if the parameter already has the `PlayerVariables` type. So the capability is presumably declared with that type, and I will confirm the declaration in the variables class before relying on it. Each cast adds a long prefix to every line of the lambda. The real content, one assignment and one sync, ends up buried under that repetition.

I am dropping the cast only on the lambda parameter, in the assignment target and in the sync call. The right-hand sides still read the current value through a fresh `getCapability(...).orElse(new PlayerVariables())` with its own cast, for example the `NbPos + 1` expression. Those reads look just as redundant, but cleaning them up means changing the fallback expressions, not just the receiver. I keep this pass mechanical and limited to the receiver, which makes it easy to review as behaviour-preserving. The reads can get their own cleanup later.

The order of operations is the part I must not disturb. `pos` is written with `func_226277_ct_()`, then copied into persistent data. It is then overwritten with `func_226278_cu_()`, copied again, and finally set from `func_226281_cx_()`. The comment above warns that each persistent-data write has to follow its own assignment, or the wrong axis lands under the key. Since I only rewrite the receiver expression, each block keeps its position and its own sync call. Entities without the capability still skip the lambda silently through `ifPresent`, exactly as before.

The same cleanup belongs in the sibling procedures that share this pattern. CameraStartProcedure resets `isPathFinished`, `currentPos` and `posToGo`; there I also drop the `(boolean)` and `(double)` casts on the literals and split the assignment and sync onto separate lines. CameraPathProcedure does the four-step `temp` shuffle that advances `currentPos` and `posToGo` and then sets `isPathFinished`. CameraSpeedDirectionProcedure computes `speedX`/`speedY`/`speedZ`. In each one the lambda receiver loses its cast while the right-hand expressions stay as they are. The `temp` sequence there is order-sensitive in the same way as `pos` here, and it stays intact.

The primary check is that the project still compiles, since that confirms the parameter type. Behaviourally, a test should exercise this procedure. It should check that `NbPos` goes up by one per saved point. It should check that `canStart` becomes true starting with the second saved point and not before. On the first point, `PosX1`, `PosY1` and `PosZ1` should match the player's coordinates. The persistent-data entries should hold X, Y and Z under their matching keys, not a shifted axis. Running a full camera path afterwards would confirm that the other procedures still advance and finish as before.